On the Glnk live video screen, hold-to-talk does not stop when the finger is lifted. Pressing the talkback button starts talking as expected, but releasing it leaves the camera's talk session running, so the microphone stays open until the user leaves or does something else. Talk should last exactly as long as the finger is held down and end when it lifts.

The talkback button in MaIpcVideoGlnkActivity has an OnTouchListener. It switches on the touch action, and one branch dismisses m_dialogTalkback, but the listener then returns false for every event. Returning false on ACTION_DOWN tells the framework that the view did not consume the gesture. The later ACTION_UP is then never delivered to this listener, so the stop-talk handling in the up branch never runs and GlnkCamera's m_bTalking stays true. The fix is to return true so the listener owns the whole gesture. I prefer that to moving the stop logic into a click handler or an onTouchEvent override, because the press and release handling already sits in this switch. I should still check whether anything relied on the event falling through, such as a click listener or pressed-state drawable on the same view, because consuming the events will stop those from firing.

The test opens the live activity for a QR-added camera and makes the hold-to-talk panel visible. It then dispatches a real ACTION_DOWN at the centre of layout_talkback through the activity, not by calling the listener directly, so that the framework's touch routing is exercised. It asserts that m_bTalking is true after the down and false after the up.